The bridge handlers send their error replies to JS through a helper whose name, respondWithMsg, does not say that it reports a failure, and the message-building helper's name is just as vague. Maintainers want the error-reply helpers renamed so the error paths read clearly in every handler, with no change in what JS receives.

In this NAT-detect handler, the error reply goes out in two places. reportParamError reports "-101" to ApiHAManager, replies with HTG_VIDEO_APP_ERROR_PARAM_INVALID and the param_invalid text, then logs a warning. The catch block reports "-100" and replies with HTG_VIDEO_SDK_ERROR_COMMON and th.getMessage(). Both replies go through respondWithMsg on AbsHTGVideoBridgeHandle. This is a pure rename: each call moves to the new error-reply name, and the code and message arguments stay as they are. The reporting and logging calls around them are untouched.

I could also switch the catch block to the base class's message builder, as the ForceIFrame and LedSet handlers do. I won't, because that changes what JS receives, and a rename should not change behaviour. So a null th.getMessage() still reaches JS as a null message, next to the SDK error code. The base-class helpers and every subclass that calls them need to change together, or the build breaks, so I still need to check for any other callers. A test should pin down that both paths deliver the same code and message as before, including the null-message case.